Null-parameter checks in this code go through several spellings, such as s3.Intrinsics, internal.Intrinsics and the unclear s3.i_2 helpers. The same intent is hard to read and check this way. Every check should use one consistent, readable name from the standard Kotlin runtime intrinsics.

In ScaleEffect, the graphicsLayer lambda checks its receiver with s3.Intrinsics.checkNotNullParameter before it reads dataSource.j() and passes the scale to g. Sibling classes do the same check through s3.i_2.e, compare fields with s3.i_2.a, and AccountInfo uses internal.Intrinsics. These are probably all the same runtime helper under different names. The behaviour is identical, but a reader has to guess that e means checkNotNullParameter and a means areEqual. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The parameter name string "$this$graphicsLayer" stays exactly as it is, so any failure message stays the same.

A local wrapper class would only add one more alias, so I prefer the standard class over it. The same swap applies across the packages: e becomes checkNotNullParameter and a becomes areEqual. The one comment in SetterAction that names the old helper also gets updated. The project has to resolve the kotlin.jvm.internal class, which still needs a check. A test should confirm that a null receiver still throws, with the same parameter name, and that equals results do not change.